Equality checks in this code go through a local helper, `Objects2`, which is called as both `areEqual` and `equal`. The Kotlin runtime already provides a null-safe equality check. The task is to use the standard runtime one consistently everywhere, so that the project no longer relies on an ad-hoc utility.

In the device-list composable, whether an item counts as selected comes from `Objects2.areEqual((String) selectedState.getValue(), next.id)`. That is a null-tolerant comparison of the selected id with the item's id. The same helper shows up across many classes: entry views, state classes, qualifiers and filters. Some of them call it as `areEqual` and others as `equal`. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals check, so I will switch every call site to it rather than keep patching or aliasing `Objects2`. For the same reason, `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure` in the suspend lambdas.

The behaviour has to stay the same. Two nulls must compare equal, a null on only one side must not, and otherwise the result is whatever `equals` says. I should check that `Objects2` really behaved that way before I delete it. Each file needs the `Intrinsics` import. A test should confirm that selection highlighting works when the selected value is null and when the ids match.